Paging in the flat recycler view misbehaves in several ways. Loaded pages land at the top of the list instead of the bottom when the footer shows a tip. A failed page load leaves the view stuck in the refreshing state. A later page returning code -1 wipes the list to the empty view. Deferred data-change notifications run off the main thread, which can crash RecyclerView. Pages should append in order and failures should leave the list usable.

In the load callback, the branch where pageListener is a PagerFooterView shows a tip and then calls prependItems. That puts the next page above what is already loaded, while the other branch appends. Both paths should call appendItems. In the early-return error path, the callbacks are posted and the method returns, but refreshing is never cleared, so later refresh or load attempts are probably blocked. I reset refreshing before returning. After that, the code unconditionally resets loadingMore on the activity and calls pageListener.showEmpty(true). When a non-first page comes back with code -1, which I read as "no more data", that hides a list that is already filled. I gate both blocks on code != -1 || first, so -1 only shows the empty state on the first page.

The notify path already has a comment saying RecyclerView throws if notified while computing a layout, so it posts the call. But ThreadPool.post probably runs it on a worker thread, and adapter notifications must happen on the UI thread. ThreadUtils.postToMain defers it and keeps it on main. Tests should check four things. Page two appears after page one. refreshing is false after a failure. A -1 on a later page keeps the items and does not clear loadingMore. notifyDataSetChanged runs on the main looper.